The loop handler that runs a list of items through two chained requests has three faults. Feeding it a new list via setLiteData empties whatever list it held before, and that list may belong to the caller. Fresh data does not restart the loop, so a second startLoop after a full pass only re-delivers the result. The second request, when it is a GET, is built with the first request's parameters instead of its own. Callers need new data to start a clean pass, with each request carrying its proper parameters.

Today setLiteData calls mDataList.clear() and then, for a non-null list, stores the caller's list by reference. Because an earlier call may also have stored a caller's list, clear() can wipe data the caller still holds. mIndex starts at -1 and is never reset, so once a pass finishes, a later startLoop with new data just reports the result again. Separately, in both places where requestType2 is "get", url2 is built from createGetParam(t), the first request's builder, so createGetParam2 is never used.

I'll make setLiteData set mIndex back to -1 and point mDataList at a fresh ArrayList before any assignment, instead of clearing the old list. A null list then leaves an empty, handler-owned list, and a non-null list is still kept by reference, so fill methods keep writing into the caller's objects. I won't copy the list, because callers probably rely on those in-place writes. Resetting the index only here keeps the existing behaviour that a second startLoop without new data only re-delivers. The Javadoc on mIndex and the comment in setLiteData need updating to match. Both second-GET branches switch to createGetParam2(t). Subclasses that implement createGetParam2 as a stub should be checked, since it is now actually called.

Tests should cover four things. Replacing the data leaves the previously passed list unchanged. A loop run after setLiteData starts again at index 0. A null list gives an empty pass. The second GET URL ends with createGetParam2's output.